The menu screen's category strip hands each entry to item-content classes called Navigation5ItemContent and Navigation6ItemContent. These numbered names say nothing about which layout each one serves, so a reader has to trace the orientation branch in conceptNavigation to find out. The classes, and the local list they are fed, should have names that state their role. Behaviour, keys and layout must stay exactly as they are.

Right now conceptNavigation builds its item lambda in one of two ways, depending on whether the strip is a vertical column or a horizontal row. Both branches pair each triple with its index through withIndex().toList() and store it in a local called list2. Both key each item by the triple's first value and use a null contentType. The vertical branch then invokes Navigation5ItemContent and the horizontal branch Navigation6ItemContent, each with the indexed list, the map, onSelect and the selection state, and applies the result to the item scope and index. Apart from the orientation branch itself, the only thing linking "5" to vertical and "6" to horizontal is the KDoc above the function. That is the whole problem: the names carry no meaning.

I'm renaming the classes to VerticalNavigationItemContent and HorizontalNavigationItemContent, which name the orientation each one renders. I'm also renaming list2 to indexed, since what matters about it is that it carries indices. Merging the two classes into one with an orientation flag would be a bigger change, and the comment in the horizontal branch says the padding differs between them, so they stay separate. The constructor signatures stay the same: a list of indexed triples, a map of String to JSONObject?, an (Int) -> Unit callback, and the state. So the call sites need only the new names.

The KDoc has to be updated to the new class names. Any other references to the old names elsewhere in the project still need a search. There is no behaviour change to pin down beyond a compiling build. If a UI test exists, it should still show the same items, keyed the same way, in both orientations.